When Android recreates the package-booking fragment (FragmentTaoCanYuYue), for example after the process is killed in the background or after a configuration change, it crashes. The screen should come back with the same package and shop it was opened with, instead of failing on a null package.

Right now the static create factory puts shopTaoCan, shopId and a fresh TaoCanDetail straight into instance fields. When the system restores a fragment, it builds it with the no-arg constructor and re-applies only the arguments Bundle. That leaves mShopTaoCan null, and onCreateView then dereferences mShopTaoCan.bmwTaoCanName at once. Saving through onSaveInstanceState would also work, but arguments already survive restore and cover the first-launch path, and the other fragments being fixed alongside use the same approach. So I'll store the item and shop id in the arguments and keep the fields assigned directly.

In onCreateView I restore only when mShopTaoCan is null and arguments exist, so a normal first launch is unaffected. mTaoCanDetail has to be recreated there too, since it would otherwise be null. ShopTaoCanItem must be Serializable for putSerializable; that still needs checking. A test should recreate the activity and assert the title still shows the package name.